Several list fragments keep their filter state in fields with vague names like `str` and `num`, so readers can't tell what a paging request is filtering by. In the equipment fragment, the field holding the last searched text should have a name that says so.

In EquipmentFragment the field `str` holds the text taken from `binding.displayName` when a search runs. It starts empty, is reset on each search, which also sets `mState` to PULL_REFRESH and `mPage` to 1. `sendRequestData` then reuses it so refresh and load-more keep the same filter. The doc comment already explains this, but at the call sites `viewModel.getData(str, mPage)` says nothing about what is being sent. I'm renaming it to `searchText`. That matches the comment and the name I'm using for the same field in ProjectFragment. I'm also renaming the `num` fields in ReportFragment and BaogaoFragment to `status`, and CircuitFragment's to `orderly`.

This is purely a rename. The field is private, so only its declaration, its assignment in the search handler and the two `getData` calls need touching, and behaviour stays identical. The things to check are the same as before. A search should request page 1 with the new text, and a later `sendRequestData` should still send that text, not an empty string.